The hand-written fragment directions classes in the marketplace module (ContactDetailFragmentDirections, MerchantSearchFragmentDirections, MerchantDirectionFragmentDirections, ShowcaseSearchFragmentDirections and others) do not resolve their shared factory. They import MarketplaceDirectionsFactory from a package called "unnamed" and call every action through a nested NavActions holder. That class should be the module's generated nav-graph directions in com.ralrivio.marketplace. Every global and shared action in these classes should build its NavDirections from the real nav-graph directions, with the same names, parameters and defaults as today. The module should compile, and navigation should go to the graph's real actions.

Right now each of these directions classes is a non-instantiable class with a private constructor. Its companion functions hand each NavDirections off to a factory. The factory is imported as unnamed.MarketplaceDirectionsFactory, and every call goes through a nested NavActions member, such as MarketplaceDirectionsFactory.NavActions.actionGlobalCartFragment(fromTaxiSide, fromCartBubble). That covers a long list: the book-table-to-home action, the cart and cart-cross actions, filtered results, the merchant detail, direction, listing and search actions and their Cross variants, order details and their backstack and OutFood variants, order status, reservation details, showcase, taxi home, and actionMerchantDetailSingle.

The problem is the target of that delegation. It is unclear what "unnamed" refers to. The obvious owner of these global actions is the NavGraphDirections class in com.ralrivio.marketplace, and that object exposes the action functions directly, with no NavActions level. As written, the import and every qualified call point at something that does not match the real graph. The classes probably fail to compile, or at best route through a layer that has nothing to do with the graph's actions.

I could rewrite every call to say NavGraphDirections directly. That would touch each function signature line and enlarge the change across several files. A smaller fix is an import alias: import com.ralrivio.marketplace.NavGraphDirections as MarketplaceDirectionsFactory. That keeps the existing name at every call site, so the only edit there is dropping ".NavActions". The alias also keeps the docs that talk about "the factory" still accurate. Some files here already import com.ralrivio.marketplace.R, so the package is right. Function names, parameter lists, argument order and default values all stay as they are. Callers of these directions classes see no change.

Because every call passes arguments by position, order matters. ShowcaseSearchFragmentDirections already warns that the two Boolean flags on the cart action would silently swap meaning if reordered. So I need to confirm that NavGraphDirections declares each function with the same parameter order as the current calls. That means fromTaxiSide before fromCartBubble, and merchantId through fromEVSide in the merchant-detail family. The quote-mark defaults for merchantId and rowTitle ("\"\"") stay in these wrappers. It is worth checking that they still agree with the generated defaults. The nullable parameters, such as merchantIdDeeplink, key, id, userId and selectedLocation, also need the same nullability on the generated side.

The same fix has to go into every directions class that uses the unnamed import. That includes the merchant search, merchant direction and showcase search classes, plus any others in the module that follow the same pattern. A project-wide search for "unnamed.MarketplaceDirectionsFactory" and ".NavActions." should come up empty afterwards. I also want to confirm that every action name called here exists on NavGraphDirections. Some, like the OutFood and backstack variants, may only exist if the graph defines them as global actions.

For tests, the module compiling is the main signal. Beyond that, a unit test should call a few of these functions and assert that the returned NavDirections has the actionId of the matching R.id global action. Good candidates are actionGlobalCartFragment, actionGlobalMerchantDetailFragment with defaults and actionGlobalOrderDetailsFragment. The test should also check that the arguments bundle carries each value under the right key. The cart action with the two flags set differently would confirm they are not swapped, and a default-argument call would confirm that rowTitle arrives as the two-quote string.